Several shared static fields in StatusRepository have names that do not match what they hold. For example, statusFolder and downloadFolder hold the weekly chart's date range, totalDuration holds a daily average, and statusSource holds WhatsApp's install date. This misleads anyone reading or extending the usage screens. The fields should be named after their actual contents.

Today the repository exposes eleven fields with leftover, misleading names. UsageFetcher writes the daily time unit into statusTitle, the mean of the daily minutes into totalDuration, and the formatted install date into statusSource. WeeklyUsageFragment reads its unit from statusSubtitle, its interval heading from statusFolder and downloadFolder, its average from averageDuration and its total from totalDaily. MonthlyUsageFragment reads its unit from statusDate, its average from maxDuration and its total from totalWeekly. Comments in these files already explain what some fields really hold, for instance that totalDuration is a mean and not a sum. That shows the names themselves are the problem.

I'll rename each field to match its use and keep every type the same, so behaviour does not change. The new names are weekRangeStart/End, dailyUnit, weeklyUnit, monthlyUnit, dailyAverage, weeklyAverage, monthlyAverage, weeklyTotal, monthlyTotal and installDate. Every reader and writer has to move with the rename, including the comments that name the fields. The code that fills the weekly and monthly values probably lives elsewhere and still needs a look. A build plus a quick check that the weekly heading, averages, totals and install date still render is the main verification.